Actor scripts draw random numbers from several different holders: RandomSource.instance, DirectionRandom.DEFAULT and DirectionRandom.instance, Randoms.random and Randoms.defaultRandom. Direction helpers are also split, with Directions.signOf in one place and MathUtil.oppositeDirection in another. All scripts, including the dog stick-play one, should use one shared random source and one consistent set of direction helpers. That keeps behaviour uniform and the code easier to follow.

In DogStickPlayScript the idle variant is chosen with RandomSource.instance.nextBoolean(). The throw outcome comes from a local RandomNumbers variable holding RandomSource.instance, compared with nextFloat() < 0.7f. The dropped stick's X offset uses Directions.signOf(this.direction). Other scripts are moving to GameGlobals.random, and the direction helpers are being consolidated under Directions, so this file should follow. I point the idle choice and the throw roll at GameGlobals.random and retype the local as GameGlobals to match how PigPuddleScript and BaseAnimalScene now declare theirs. I also call Directions.sign instead of signOf. I keep a local variable rather than inlining it, so the change stays small and the 0.7 branch logic stays as it is.

Other scripts change alongside this, and a new TimelineTool class is added. I still need to confirm that GameGlobals exposes nextBoolean and nextFloat, and that Directions.sign returns the same values signOf did. Tests should pin down that the 0.7 threshold still selects THROW_BRING_BACK, that both idle animations can still be chosen, and that the stick lands at the same X offset for each direction.